The full-screen image viewer, where users swipe through shayari images, favourite them, set one as wallpaper and see a native ad, calls many framework and library methods by short, unclear names: one-letter calls on the action bar, the ViewPager and its listener and adapter, the dialog builder, the ad loader and native ad, and the Glide request chain. The real AppCompat, ViewPager, Google Mobile Ads and Glide APIs do not have these names, so the screen cannot build against those libraries or be exercised in tests. It should call the real APIs and keep its current behaviour.

Right now the viewer's wiring is written against names that do not exist on the public APIs. The activity calls I().r(true) after setting the toolbar. It registers a page listener with viewPager.b(...) and overrides b and c on it. The wallpaper dialog is built with d, l, g, j, h and a. The ad loader uses c(...).a() with an AdRequest built by c(). The native ad is filled through e, d, f, h and b, and torn down with a(). The download task runs Glide through f, v0 and A0, and the pager adapter overrides a and d. None of these match the interfaces the classes extend or implement, so every @Override on them fails and the calls do not resolve.

The fix is to map each call to the real method by what the surrounding code plainly means. For the page listener, the comment says the method that refreshes the heart icon runs when a new page becomes selected, so c is onPageSelected and b is onPageScrollStateChanged. On the dialog builder, the string arguments settle it. "Set Wallpaper" goes to setTitle, the question goes to setMessage, "Ok" and "Cancel " go to setPositiveButton and setNegativeButton, d(false) is setCancelable(false), and a() is create(). The ad side maps to forNativeAd, build, destroy, getHeadline, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. On the Glide chain, f, v0 and A0 become asBitmap, listener and submit, and on the adapter, a and d become destroyItem and getCount. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could instead keep the odd names behind small helper methods. That would leave two layers to read and would still hide the real contract from anyone maintaining the screen, so I am renaming the calls in place.

Some details need care. The method now called onPageScrollStateChanged still takes a parameter named position, although it is really a scroll state. It has an empty body, so this is harmless, and I am leaving that name alone. getStarRating is called twice, once for the null check and once for floatValue, which keeps the current pattern. The onDestroy null guard on nativeAd stays, and only the call inside it becomes destroy. The "Cancel " label with its trailing space is an existing string, and I am not touching it here. The Glide submit still passes Integer.MIN_VALUE for both dimensions, which probably asks for the original size. The listener's callbacks keep their current bodies.

Beyond this class, the project needs to build against the real library artifacts, and the test sources import R from com.images.hindilove.shayri while living in com.zenroro.shayari, so the package layout needs a look. The favourites manager is used by the new runner, and its API should be checked against these tests.

A Robolectric test should pin down the behaviours these calls carry. The action bar should show home-as-up. The pager count should equal the number of URLs passed in "listdata", and it should open at "pos". Swiping to another page should update the favourite icon for that page's URL. The wallpaper dialog should show the expected title and message, should not be cancelable, and should have Ok and Cancel buttons, with Cancel dismissing it. The Glide download should fetch a served image as a bitmap, and a missing URL should be handled without crashing. Serving real PNGs from a local HTTP server makes the load path real rather than mocked.